The application's Qute template engine cannot be built at startup today. The engine producer needs the Qute build-time and runtime configuration and the locale configuration, and the content-types bean needs the Qute configuration. None of these are available from the central static configuration holder that the rest of startup uses. Templates should render with the configured values, such as the index page's data-index URL. Locale-aware extensions like str:fmt and time formatting should respect quarkus.default-locale and quarkus.locales, falling back to the JVM default when those are unset.

Right now the generated Config class populates a fixed set of static fields during initialization: thread pool, live reload, log, log build-time and console runtime configuration, plus those it already had. Beans read from these fields rather than resolving configuration themselves. The new EngineProducer bean wants Config.QuteConfig, Config.QuteRuntimeConfig and Config.LocalesBuildTimeConfig, and the ContentTypes bean wants Config.QuteConfig. None of these fields exist yet, so the beans cannot be created.

I'll follow the patterns already in the class. QuteConfig goes through ConfigInstantiator.handleObject with a constructor reference, the same way LogConfig does. QuteRuntimeConfig goes through the local handleObject with the "quarkus.qute" prefix, like the console config. LocalesBuildTimeConfig is different because its fields are typed as Locale and Set of Locale. Rather than assume the generic instantiator handles those, I'll fill it in by hand from the SmallRyeConfig. The default locale comes from quarkus.default-locale and falls back to Locale.getDefault(). The locales come from quarkus.locales, copied into an immutable set, and fall back to a singleton of the default locale. This covers the edge case where neither key is set: the engine still gets a non-empty locale set containing the default. That probably matters because the engine likely resolves message and formatting locales against it. Order matters here: defaultLocale must be assigned before locales so the fallback can read it. All of this must also run before initialized is set.

The test should pin down that the engine starts and renders the index template with the configured data-index URL and app bundle script. It should also check that locale-sensitive resolvers behave, for example str:fmt with Locale.GERMANY producing "1,5". The other resolvers and config lookups in the sample template should be checked too.